The Robolectric test classes each carry their own copies of small helpers. Every test that needs a tap past the app's double-tap guard borrows `tap` from `MyTabTest`, even when it has nothing to do with the My tab. The one-second main-looper idle is written out inline in many places. Seeding the fake server is spelled `AppTestSupport.addRow(...)` on every line. The shared helpers should live in the common test support class and be imported statically by each test. Then test classes stop depending on each other, and long seeding blocks become readable.

Right now `MySocialTest` imports `tap` statically from `MyTabTest`. `MyTabTest.tap` idles the main looper for a second, calls `performClick`, then idles again. Elsewhere in the same file, and in `MyTabTest.loginAs` and `clickRow`, the expression `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` appears inline, before the item clicks in this file and in `clickRow`, and at the start of `loginAs`. It is there to step past FastClickUtil's guard. `ClubTest` has its own private `idle()` that probably does the same thing. So one behaviour, "let a second pass so the next click counts", is written several different ways across test classes.

These are cross-suite utilities, and `AppTestSupport` already owns `startMainTab`, `login`, `server`, `waitUntil` and `addRow`. That makes it the natural home. I'll move `tap` there and add a named one-second idle helper that `tap` can use too. Then every call site can say what it means. I considered leaving `tap` in `MyTabTest` and just importing it everywhere. That keeps `MySocialTest`, and probably others, coupled to an unrelated test class. A JUnit class that exists mainly to lend helpers is fragile, because anyone editing its tests may change or delete them.

For `addRow` I'll only switch to a static import and leave the call unchanged. The seeding blocks in `MySocialTest`, such as the visitor/deal/forum/club/event/yellowPage setup for the profile test, get much shorter. The return value, a new row id that the club and event loops use for the `member` rows, stays exactly as before. I'll still call `startMainTab`, `server` and `waitUntil` through `AppTestSupport` here to keep the change narrow. The remaining `MyTabTest` imports such as `clickRow`, `find`, `follow`, `myHomePage`, `newUser`, `rowCount`, `rows` and `text` stay as they are, because they are specific to these screens.

The behaviour must not move. The tag-grid loops in `MySocialTest` idle one second before each `performItemClick`. The hobby test's loop over nine cells depends on that to reach the "最多选8项" toast. The replacement must idle the same one second, not a bare `idle()`, or the guard would swallow the clicks. `clickRow` in `MyTabTest` still needs its trailing plain `idle()` after the item click, and `tap` keeps both of its idles. In `ClubTest`, the private `idle()` calls become the shared one-second helper. Whoever checks that file should confirm the old helper really idled for a second.

Other files need to follow. `MyTabTest` loses `tap` and its `java.time.Duration` import, and picks up static imports of `addRow` and `tap` from `AppTestSupport`. `ClubTest` drops `Looper` and `Duration`. `ShopOwnerManageTest` and other classes switch to static `addRow` and `storedRows`. Any test still importing `MyTabTest.tap` must be updated or it won't compile, so I'll search the whole test tree for it. In `MySocialTest` I should check whether the `Duration` import and the `shadowOf`/`Looper` imports are still used after the replacements. Any leftovers should go, or at least be kept from turning into warnings.

No new behavioural test is needed, because this is a refactor of test code. The existing suites are the check: visitors, followers, blocking, the full profile view, the second page of visitors and the cap on hobby tags should all pass unchanged. Tag selection and row clicks are the cases most at risk from a wrong idle length. If one of those fails, the shared helper's duration is the first thing to look at.